The Monitor that StateServlet starts keeps running after the web application is undeployed or reloaded. It logs an interrupt and carries on polling, and it never leaves the Tribes group. On a reload this leaves an old member in the cluster alongside the new one, still sending STATUS messages. The Monitor should stop and leave the cluster when the servlet is destroyed.

Right now run loops forever. Each pass sends STATUS to the members, then sleeps a second. An InterruptedException from that sleep is only logged with logger.warn, so nothing can end the thread short of JVM exit. Being a daemon thread only helps at JVM shutdown. A container undeploy or reload never kills it, and the channel started in the constructor stays joined. I'll have StateServlet.destroy interrupt the thread and treat the interrupt as a stop request. In the sleep's catch I log "Monitor stopping", stop the channel with Channel.DEFAULT, and return. I'm using interrupt rather than a volatile running flag because the thread is already sleeping in an interruptible call, so the interrupt wakes it at once. I guard the stop against a null channel and catch any exception from it so the thread still exits.

One edge case: an interrupt that arrives while the thread is sending instead of sleeping. That is probably still fine. The flag stays set, so the next Thread.sleep throws straight away, though it is worth checking that no code in the send path clears it. The class comment saying run loops forever needs updating too. A test should start the Monitor on a thread, interrupt it, and assert that the thread terminates and the channel is stopped.